DrawableCenterTextView is meant to center its text and compound drawable together horizontally, but the content does not end up in the middle of the view. It should sit centered with equal space on both sides and stay in place across redraws.

Right now onDraw measures the available width as getWidth() minus the left and right padding. It then takes the whole leftover space, textViewWidth minus margin (the text's widest line plus drawable width plus drawablePadding), truncates it to an int, and uses it as the offset. That offset probably becomes padding, since the comment says padding is left alone when it is zero. Giving all the leftover space to one side pushes the content to an edge instead of centering it. Subtracting the current padding is also a problem, because that padding is likely what this method sets, so each draw would measure a width shrunk by its own earlier adjustment.

My plan is to measure against the full getWidth() and halve the leftover, so the offset is the space on one side of the content. Keeping the padding subtraction would keep that feedback loop. The int truncation stays, so an odd leftover loses half a pixel. The offset != 0 guard stays. I still need to check what happens when the content is wider than the view and the offset goes negative, and how maxLineRight is affected by padding that is already applied. A test should lay out a view wider than its content and check that the space on the left and right of the content differs by at most a pixel. It should also check that calling onDraw again does not move the content.